The order presenter no longer lines up with the shared types it depends on. The card state type has moved to another package and its nested mode enum has a new name. The dialog option type used for dialog buttons has been renamed. The dialog presenter's visibility flag and request binding have new field names. The stop-point item label type is gone. The presenter needs to build against these updated APIs without changing behaviour: status card modes, trip-id rebinding, and every dialog (including the stop-point picker) must behave exactly as they do now.

Today the presenter reacts to status changes by clearing the status card binding and applying one of four modes from the nested CardState.Mode enum: EMPTY, PROGRESS, TIME and DRAGGING. EMPTY and PROGRESS rebind the trip id to null. TIME passes timer.time. DRAGGING leaves the trip id alone. The hand-built dialog cases each build their buttons as DialogOption values wrapping a DialogContract.DialogButton with the shared style. They then set dialogPresenter.visible to true, null out dialogPresenter.request's value, and apply the new request. The stop-point dialog builds one option per StopPoint, labelled with an ItemLabel.

The cause is purely external. The card state type now lives in the mapstate package, and its enum is CardDragState. DialogOption has become ActionBinding in app.factories. DialogPresenter exposes attached and bindings instead of visible and request. ItemLabel from app.communication no longer exists. The other presenters and SwitchCallback are moving to the same attached/bindings pattern with ActionBinding, so I follow the same shape rather than adding an adapter or compatibility alias. Keeping old names alive would leave two vocabularies for one concept and invite drift.

Most of this is mechanical. I swap the import, reference CardState.CardDragState with the same four constants in the same switch arms, and change the list's element type and the constructor calls. I also replace the two field accesses in each dialog case. In every case I keep the order the comments describe: mark the presenter attached, clear the cached value, then apply. Clearing first is what lets a request equal to the previous one still be delivered. Swapping the field names must not reorder that. The shared error-dialog path through ErrorDialogs.create gets the same field change and nothing else.

The stop-point label is the one part that isn't a straight rename. ItemLabel took the point and the value 26. I replace it with ScreenComponentSupplier from app.flow2, constructed with the presenter, the point and 12. That matches the shape of the neighbouring BoundItemAction(this, point, 12) used for the select button. The label probably now resolves its text by dispatching back into the presenter by case id. I still need to check that the presenter's case 12 produces the stop's label text. It must not only trigger the selection action, or every option would lose its readable title.

For edge cases, an empty stop list must still show the dialog with only the dismiss option, since the loop simply adds nothing. The duplicated options.size() calls do nothing, and I leave them alone rather than widen the change. DRAGGING must continue to skip bindTripId. Other callers of DialogPresenter and CardState elsewhere in the project probably need the same migration. I'll search for any remaining visible/request or Mode references before building.

A test should pin down three things. First, each status case applies the matching CardDragState and rebinds the trip id as before: null, null, timer.time, untouched. Second, every dialog case leaves the dialog presenter attached and delivers the request even when it equals the last one. Third, the stop-point dialog yields one option per point plus a dismiss cancel option, with labels showing the stop text and selection routing to that point.